The preview image loader calls Glide through unclear, unreadable names for the entry point, the request options type and the load, apply and into calls. It should use Glide's public API instead, so the code builds against the real library and stays readable and maintainable.

The method IL1Iii gets a Glide request for the ImageView's context and loads the File. It applies options holding R.drawable.ic_zfile_other and then targets the view. All of it goes through names like ILil_2.iIi1, Lu4e281u4e281u4e28I_2, L11丨 and IL1, whose meaning is unclear from the names alone. I map them to Glide.with, load(File), apply(new RequestOptions()), and into(imageView). The old import of Lu4e281u4e281u4e28I_2 becomes com.bumptech.glide.request.RequestOptions. The inline comment says ic_zfile_other is set through the request options, but not which option. I read L11丨 as error(), so the fallback shows when the file fails to load. That call is the one to double-check, since placeholder() would act differently.

The method name IL1Iii and the lu4e28Li1LL import stay as they are, because they probably match an interface elsewhere that this task does not cover. GlideImageLoader is being moved to the same public Glide calls, so the two stay consistent. A test should load a missing or corrupt file and confirm that the view ends up showing ic_zfile_other.